On the local (nearby) tab of the find page, the suggested-people header at the top of the list never learns where the user is. It is handed the city and coordinates once, before any location fix exists, so it works with empty values. It should receive the real city, latitude and longitude as soon as the location arrives. It should also show whenever it has people to display. The empty-state view should be pushed down by the header's height only while the header is actually visible, not leave a blank gap.

Right now initAdapter builds mSuggestPersonView and immediately calls setLocation(mCity, mLatitude, mLongitude). At that moment those fields are still unset. They are only assigned in the AMap location callback, which then goes straight to updateLocationAndLoadData without telling the header anything. The header therefore keeps the empty values for its whole life. The simplest correct fix is to call setLocation on the header inside the successful branch of the callback, right after mCity, mLatitude and mLongitude are filled and before loading data. I could move header creation into the callback instead, but initAdapter is where the adapter and header are wired up. Keeping construction there and pushing the fix later avoids reordering setup. I'll leave the early call in place and reword its comment to say the fields are empty at that point.

The second issue is the empty view. In the posted runnable, its top margin is set to mSuggestPersonView.getMeasuredHeight() whenever dataSize == 0. That is wrong if the header is not visible, because it leaves a gap the height of a header nobody sees. Whether the header starts hidden or is hidden elsewhere still needs a look. In either case, the margin should also require getVisibility() == View.VISIBLE. To keep that consistent, the load-data success path sets the header VISIBLE when getHeaderBeans() is non-empty and not loading more, alongside setData. The header is still added to the adapter only once, when getHeaderLayoutCount() is 0.

Edge cases: a failed location fix never calls setLocation, so the header keeps empty values, the same as today. A test should check three things. First, a location callback passes the exact city and coordinates to the header. Second, with zero items and the header not visible, the empty view's top margin is 0. Third, with header data present, the header is visible and the margin equals its measured height.